When an ISARScanDetail is passed between components through a Parcel, its H5 share switch value is lost and always comes back as 0. Sharing behaviour that depends on this switch, such as picking the H5 share mode, then goes wrong after the object has been passed along. The value should survive the round trip.

Right now the Parcel constructor reads the string fields in order through topicName and topicID. A comment there admits that h5SharedSwitch is never parcelled, and writeToParcel stops after topicID, so the int field is left at its default 0 on the receiving side. The share code reads this switch: when it is 1, share mode 3 is used instead of mode 2. So any scan detail that crosses an Intent or Bundle loses the H5 share choice.

The fix is to write h5SharedSwitch as an int at the very end of writeToParcel and read it back with readInt as the last step of the constructor. Putting it last keeps the existing order of fields intact. The read and write sequences must match exactly, and I drop the stale comment. A test should parcel an instance with the switch set to 1, unmarshal it, and check that the switch is still 1 and the string fields, topicID included, are unchanged.